The workout title placement uses a hard-coded 0.5 fraction in several screens: the exercise list, the exercise detail and the woman home screen. The starter screen uses another hard-coded 0.5 for the left margin. Adjusting the layout means hunting down and editing each literal by hand. I want these proportions defined once in shared configuration so every screen stays consistent and a single change takes effect everywhere.

In ExerciseActivity, each workout item registers an OnPreDrawListener. The listener removes itself, reads the item's measured height and sets the title's top margin to half of it through WorkoutUtils.setMargin. The left margin is StaticData.MarginLeft. The same 0.5f multiplier is repeated in ExerciseDetailActivity and WomanHomeActivity. StarterActivity also uses 0.5f of the screen width to compute MarginLeft. Nothing ties these values together, so they can drift apart.

The Configs class in the model package already holds shared values such as VIDEO_INFO_URL. I will add the proportions there, a top-margin fraction for the workout title and a left-margin fraction, and import Configs here. I prefer this to a local constant per activity, because the point is one definition shared by all four screens. The value stays 0.5, so the measured placement should not change. The (int) cast still truncates the same way.

While I am in the listener, I will drop the unused finalWidth and the unused Intent local in onCreate. getIntent() has no side effect worth keeping. A test should check that an item with a given measured height still gets a title top margin of half that height.